In BlockWallBanner, the field that holds the material block has the generic name `block`, even though the constructor parameter and `setMaterial` both call it "material". That makes it unclear what the field means. I want the field name to say what it holds, with no change in behavior.

Right now the constructor takes a `Block material`, stores it in a private final field called `block`, and then passes it to every new TileWallBanner through `setMaterial(block)` in `m_142194_`. The field comment already says it is handed over through setMaterial. The name is the only problem: in a block class, a field called `block` reads like the banner block itself, not the block it takes its properties from. I'm renaming it to `material` so it matches the parameter and the setter. Because the parameter then has the same name, the constructor needs to assign `this.material = material`.

The field is private, so its two uses in this class are probably the only references. I should still search the project in case anything reaches it by reflection. Behavior does not change. A test that places a wall banner and checks that its tile entity gets the right material would cover this rename.